The word sorter in DiaryTextSorter is cluttered with explicit casts that the compiler does not need. Examples are a String cast to CharSequence before StringsKt.firstOrNull, lists cast to Collection or Iterable before the CollectionsKt helpers, and the Collator cast to Comparator before sortWith. Two imports exist only to support those casts. All this noise makes the bucket-and-sort logic harder to read and review. The same cleanup is happening across the codebase. I want these casts and the imports they need removed, while the sort order and every result stay exactly as they are.

The method puts each input string into one of four lists: localWords, englishWords, otherWords or symbolWords. It does this using the first character, which it reads with StringsKt.firstOrNull. When the locale's language is "ko", Korean words sort by a selector on the initial consonant and then by the whole word. Other languages use the locale's Collator. English and otherLang words always use that same collator. Symbols sort by a rank class and then by collation key. The four lists are then concatenated with CollectionsKt.plus in the order local, english, otherLang, symbol. Along the way the code carries many casts to types the arguments already are, or already widen to: (CharSequence) on String, (Collection) and (Iterable) on lists, (Comparator) on the Collator, (Object) on a String argument, and (Comparable) on a CollationKey.

None of these casts change overload resolution. Each target method has a single signature that takes the widened type. String implements CharSequence, List implements Collection and Iterable, and android.icu.text.Collator implements Comparator. So I can drop the casts and Java picks the same method through ordinary widening. I keep the casts that actually do something. (String) word inside the lambda stays because the selector's parameter is raw, and (Comparable) on Character.valueOf and Integer.valueOf stays in the rank selectors. I also leave the (Object) on "ko" and the (CharSequence) casts inside the selector lambdas alone, and I keep the diff limited to the listed call sites. An alternative would be a larger rewrite with generics on the raw lists. I'm not doing that, because it would change how the types read across the method, and that is more than this cleanup needs.

Once the casts are gone, java.util.Collection and java.util.Comparator are no longer referenced in this file, so I remove both imports. I should confirm with a compile that nothing else in the file uses them. Raw-type warnings may shift slightly, but the bytecode should be the same apart from checkcast instructions that become unnecessary.

A test should pin down that the output order is unchanged. That means Korean input under a "ko" locale, mixed English, other-language and symbol words under another locale, and the bucket concatenation order. Symbols should keep their rank ordering with collation tie-breaks, and empty strings should be covered as well. Running the same inputs before and after the cleanup and comparing the lists is enough.